Many of the Robolectric tests wait for background work by hand. Each one has its own loop that idles the main looper, sleeps, parks the thread and stops after a fixed number of tries. The loops are copied from test to test and differ slightly in the order of their steps. This makes the tests noisy and easy to get wrong. We want one shared way to say "wait until this condition holds", used by every test that waits, with each test's assertions unchanged.

Right now, in the hotel booking test, the order-input error layout and the passenger selector's empty view each get their own loop. The loop runs up to 100 times while the view is not VISIBLE. Each pass calls SystemClock.sleep(50), then LockSupport.parkNanos for 50 ms, then idles the main looper. The same pattern shows up in the order-detail, search, legacy train, hot patch, pay center, vendor push and share tests. Some of them idle first and sleep after, and the share test also re-reads the latest dialog inside its loop. It is all duplication.

I'll add a waitUntil helper to Started, which most of these tests already use, that takes a condition. Each hand-written loop then collapses to a single call whose lambda restates the loop's own stop condition: the view is VISIBLE, a toast exists, the file exists, a receiver is registered, or the latest dialog is no longer the agreement dialog. The assertion that follows each wait stays as it is, so a timeout still fails with a clear assertEquals or assertTrue instead of failing silently. For the share test I read the board after the wait, which is cleaner than updating a local variable inside a loop. The helper still needs to idle the main looper and give background threads real time, as the old loops did. It also needs a bounded budget similar to the old one, so a broken page fails instead of hanging.

Once the loops are gone, I remove the SystemClock and LockSupport imports, and in the files that no longer idle directly, the Looper and shadowOf imports too. The booking test keeps Looper because it still uses shadowOf and Looper elsewhere. Any test still idling afterwards keeps its imports. The tests themselves pin the behaviour: each waiting test must still pass, with its assertions untouched.